Test method names in the job test classes (ParentJobsTest, AdminJobsTest, PrincipalJobsTest, BackgroundJobsTest, SharedJobsTest and others) start with job codes such as f1_, a1_, p2_, b6_ or x3_. These codes repeat what the doc comments already say, where a test has one. They make test reports and failure output harder to scan, and they sit oddly beside Java method naming. The names should describe only the behaviour under test. No test should change what it seeds, does or asserts, and every name must still be unique and clear within its class.

Every test in these classes has a name made of a job code and a camel-case description. Examples are f1_parentHomeShowsTheFiveTabsAndTheStudentsSubject, a3_pickingASchoolOpensItsDrillDown and b6_noAlertWhenNotificationsOff. In the parent, background and shared classes, the Javadoc above each test already begins with the same code: "F1:", "B6 gate:", "X3:". So the prefix only duplicates it. The description after the underscore already says what the test checks. In a report, the prefix is noise in front of the part a reader cares about.

The plan is to strip the prefix and keep the description unchanged, so the behaviour wording stays the same. I leave the doc comments as they are, because they are the right place for the job code. They can give the code and then the sentence that explains the case. I considered moving the code to the end of the name, or using a JUnit annotation to tag it. Both keep the same noise or add machinery that nothing here needs. The codes already live in prose, where a reader looks for them.

Some tests have no doc comment above them in the admin and principal classes, for example a1_allSchoolsDashboardRanksLastWeeksAttendance and the p1_ to p4_ tests. For those, removing the prefix drops the code entirely. I accept that. The class name already says whose job it is, and the description says which behaviour. If the codes turn out to matter for tracing, a short comment can carry them later.

The real edge case is name clashes and near-clashes once the prefix is gone. Within each class I check that no two stripped names collide. In SharedJobsTest, x3_reportQuestion would become just reportQuestion. That is also the name of the helper those tests call with a skills list and a reason. Beside reportQuestionWithoutSkills, it would also read as the general case rather than the variant with skills. That test reports with Arrays.asList("sk1"), so I name it reportQuestionWithSkills. The pair then reads as two cases of one thing. Everywhere else, the descriptions differ clearly enough to stay as they are.

Next I look for anything that depends on the old names. First, any class that sets @FixMethodOrder with name ordering would run in a different order once the prefixes go. The letter-and-number prefixes may have been there for that. If a test quietly depends on state left by an earlier one, such as the static doLaterCompetitionInstance that the registration test resets, a new order could expose it. Second, build scripts, CI filters or docs that select tests by method name through a --tests pattern would need updating. Third, Robolectric or other configuration keyed by method name would need the same. I also check the files not covered here that carry the same prefixes, so the convention ends up uniform.

No production code changes, and no test body changes, so no new assertions are needed. Instead, the suites must compile and run with the same number of tests, all passing as before. Running each renamed class on its own, and then the whole suite, shows whether any order dependence surfaces. If it does, the fix belongs in that test's setup, not in its name.